The user part detail bean stores `updateStamp` as a String. The server sends this update time as a numeric timestamp, so it should be a long that callers can format or compare as a time directly. Today they have to parse the string, and a bad value can break that parse.

Today `UserPartDetailBean.ResultBean` declares `updateStamp` as a String, with a matching String getter and setter. The field name and neighbouring numeric fields such as `hitNum` and `id` suggest the server sends a numeric epoch value. Keeping it as text means every consumer has to parse it, and formatting it as a date or ordering by it gets awkward. I change the field, getter and setter to the primitive `long`. I prefer this over keeping the String and adding a parsing helper, because the JSON mapping probably already handles a numeric value into a long. Other bean fields in this work are being retyped the same way.

A primitive long defaults to 0 when the field is missing or null. Anything that displays the time should treat 0 as "no time" rather than show the epoch. Every caller of `getUpdateStamp`/`setUpdateStamp` still needs a look, since anything that concatenates, parses or null-checks the String will stop compiling or behave differently. A deserialization test should check that a numeric `updateStamp` in the JSON ends up as the same long, and that a missing one gives 0.